ProjectTypeBean's setters notify data binding with hard-coded integer ids (301, 304, 15). Those numbers only match the binding field ids by chance. If the generated ids shift, bound views silently stop updating. Setters should notify the correct field for projectType, projectTypeName and amount no matter how the ids are assigned.

Right now setProjectType, setProjectTypeName and setAmount call notifyPropertyChanged with the literals 301, 304 and 15. Data binding assigns these ids to @Bindable properties in its generated BR class, and they are probably renumbered whenever a bindable name is added or removed anywhere in the module. A literal can therefore end up pointing at a different property or at none, and the UI would simply not refresh. I'll import com.velnotia.dayrecord.BR and use BR.projectType, BR.projectTypeName and BR.amount, so the compiler ties each notification to its getter name. I could keep the literals and pin them with comments, but that still breaks on regeneration. Each BR constant has to match a @Bindable getter name, or the build fails. That failure is the check I want.

The same literal-to-BR replacement goes into the other beans in this batch. A test should set each property through its setter and check that a registered OnPropertyChangedCallback gets the matching BR id.